In CommentLogic, the parameter names of sendComment and sendMsgToWeibo do not describe what callers actually pass. sendComment calls its fifth argument "ssic", the same name as the session value it already reads from the application, though the argument is a different id. sendMsgToWeibo's share flags are named for the wrong platforms, and one is named for Kaixin when that slot is QQ Zone. The names should match what each argument really is, so sharing and replies can be read and maintained correctly. Request bodies must not change.

In sendComment the caller's fifth argument is named ssic. It goes into RequestWrapperJson.sendComment right after comment_id. The real session ssic is fetched separately through getApplication().getValue("ssic") and passed first, so two different values share one name. That slot is the ppid, and I rename it to that. The argument order and the value sent stay exactly the same, so nothing on the wire changes.

In sendMsgToWeibo, the caller's first flag ends up in the third share-flag slot of send2weibo, the second flag in the first slot, the third in the second, and the fourth in the fourth. Those positions are fine. The labels are wrong: the names say the first argument is QQ and the second is Sina, but callers pass them the other way round, and the fourth is QQ Zone, not Kaixin. I rename the parameters to send2sina, send2qq, send2renren and send2qqZone. I then reorder the names at the send2weibo call so each argument keeps its slot: send2qq, send2renren, send2sina, send2qqZone.

I could reorder the signature instead and update every caller. That would change routing for any caller I miss, and it touches more code. Keeping the positions and fixing only the names changes no behaviour, which I can confirm by mapping each argument slot to its output slot before and after. I still need to check the parameter names inside RequestWrapperJson.send2weibo and the callers' own variable names to be sure the new labels agree with them. A test should fix the body that sendMsgToWeibo builds for each single-flag input and the body that sendComment builds. Both should stay identical.